On the order status screen a driver cannot move an order forward. Only steps that are already done respond to taps, so the next open step (starting transport, or taking the arrival or departure photo) stays greyed out, and the photo prompts never appear. The next open step should be tappable as soon as the step before it is done, with the first step available right away. Done steps should still open their photo for viewing. Later steps stay locked. The screen should also use the toast helper the rest of the app now calls.

Right now the status view builds one row per history entry and sets each row's text, colour and icon from op_status. A row only gets its tag and click listener, and is only enabled, inside the op_status "1" branch. Rows that are not yet done go through the else branch, which sets them disabled and never gives them a listener. So onClick only ever runs for finished steps. The tag and listener are set only after the status is checked as done, so every later step is stuck.

onClick was clearly written for more than that. For the arrival and departure photo steps it checks that the entry's op_status is "0" and the entry at position - 1 is "1". Only then does it start PhotoUtil.takePhoto. That branch can never run today, because an open row has no listener and is disabled. The driver can view finished steps but can never carry out the next one. The cause is simply where the tag and listener are set, together with the hard-coded setEnabled(false) for open rows.

My plan is to set the tag and listener on every row, ahead of the status check, and to work out the enabled state for open rows from the step before them. An open row is enabled when i == 0, or when the entry at i - 1 in activity.hisListResult.data has op_status "1". The i == 0 test comes first in the expression, so i - 1 is never read for the first row. I could have moved only the listener and left open rows disabled, or enabled every row and let onClick sort them out. The first leaves the bug in place. The second makes locked future steps look tappable even though onClick would ignore them. Enabling only the next reachable step keeps the buttons in line with the condition onClick already checks. Done rows stay enabled for viewing, and currentPosition still ends at the last done row.

Some edge cases. The button labels depend on the index alone, so this all relies on the data keeping the fixed step order (0 start through 4 delivery), which the existing comment already requires. I still need to check how onClick handles position 0. The photo branches read position - 1, so if a start tap reached one of those paths it would break. It should go to the start-transport request instead. I also need to check what happens after a successful start: the handler calls activity.loadHistory. If that rebuilds the rows, the newly reachable step should light up on its own. I will update the comment above the row setup so it describes the new rule rather than the old "only done rows" behaviour.

Separately, the toast calls in this file use ToastUtils.show. The other activities in the project now call ToastUtils.showToast, so I am switching every call here: the arrival and departure prompts, the view messages, the start-success message and the network error in handleError. The message strings stay the same. I am also writing the implemented interface as View.OnClickListener explicitly, and the import for it needs checking.

A test should pin down the enabled flags for a few sets of statuses. With nothing done, only row 0 is enabled. With steps 0 and 1 done, rows 0–2 are enabled and rows 3–4 are not. Every row should carry its index as a tag. Tapping the next open photo step should start a photo capture when its op_url is blank, and tapping a done step should still open LookPicActivity when activity.firstLoad is true.